The app's screens call a plain slider, taking a value, a change callback, steps, colours and an enabled flag. The composables file has no such entry point, so those screens cannot render one. A slider node should appear, report new values, and stay inert when disabled.

SliderComposablesKt currently exposes only the other slider variant. That one takes tick sizes, reverse, trackEnabled and trackColors, and passes them all through to another call. The app's plain slider call has a different shape, and nothing here answers it. I'll add a Slider overload that matches that signature: value, onValueChange, modifier, a brush, steps, size, padding, SliderParams colours, enabled, composer and the changed/defaults ints. Most of these parameters don't matter to our host, so I'll accept them and ignore them. Rather than rebuilding the full styled slider, I'll emit a "Slider" node through host.Nodes.emit. Its setter only needs to fill in value and onValueChange.

The enabled case decides whether the callback exists. When the slider is disabled, onValueChange is null, so no input gets through. When it is enabled, I cast the incoming value to Number and call floatValue before invoking the Function1. That way an integer or double from the host still arrives as a float. The wrappers the app passes in, such as the kind-16 SizedLambda, forward whatever they receive to onChange, so they should take that float. A test should check the node's value, check that enabled=false gives a null handler, and check that an integer input reaches the callback as a float.